The book comment contract does not describe what the presenter really does. It says comments are filtered by chapter and offers a "similar books" call, but the presenter takes page, sort and type and uses that call to like a comment. Callers are misled, so the contract should name the real parameters and the like action.

The contract's loadComments is declared with bookId, chapterId, pageNo and sort. The implementing presenter overrides it as bookId, page, limit and type, and passes those on to ApiUrls.commentsUrl. Its loadSimilarBooks takes a commentId, reads the user "ID" from AppPreferences, and makes an HTTP call, so in practice it is a like action. The contract's docs talk about chapter filtering, which nothing in the presenter does.

I will align the contract with what the code actually sends. loadComments becomes bookId, page, sort and type, with a doc stating that sort 1 means hot and 0 means by time. loadSimilarBooks is renamed to likeComment(commentId). In the presenter, "limit" becomes "sort" in both the override and the commentsUrl call. BookDetailPresenter's own loadComments hardcodes 1 for the third argument, so I rename that local to sort as well.

The request each call builds stays the same. Only names and docs change. Any view still calling loadSimilarBooks probably needs updating and is worth a search. A test should check that the sort value reaches commentsUrl unchanged.